The grid adapters store the screen width in a field misspelled `screnWidth`, and the bus search activity keeps its history list in `mHistroys`. These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In GridAdapter the constructor reads `DensityUtil.getScreenWidth()` into the private final field `screnWidth`. When a new cell view is inflated, that field sizes the image: the width minus 48, divided by four, gives a square cell. GridSelectAdapter has the same misspelled field and the same calculation. SearchBusListActivity has a related typo in `mHistroys`. The fix is a plain rename to `screenWidth` and `mHistories`. Every read and write gets the new name, and the arithmetic and layout params stay as they are.

All of these fields are private, so the rename only touches their own classes. I will update both adapters and the activity together so the spelling is consistent. Nothing outside these classes should refer to the fields, but a project-wide search for the old names is worth doing.

No new test is needed beyond a successful compile. A quick check that grid cells still come out `(screenWidth - 48) / 4` on a side, and that the search history still reorders and saves, would confirm nothing shifted.